Signing in to an activity by student number sends only the course code. The activity id and the dynamic password the user enters never reach the server. Likewise, a profile update drops the student code the user typed. The server needs these values to record the sign-in and the profile properly.

In OperaterApi, signByStudentNumber builds the api/inActivities request with only "phone" set from courseCode. The activityId and dCode it receives go unused, so the server can't tell which activity is being signed into or check the dynamic password. updataProfile has the same problem: it receives a code, but the parameter map carries headPic, name, school, cardNo, email and gender and never code. The fix is to put bActivityId, dPwd and code into the maps through getNetParaString, like the neighbouring entries, so that null handling matches them.

For the test, I'll add to BaseApiEntityTest. It saves a token first, because autoAddBaseParaWithToken runs on the sign request. It then checks that the exact activity id and password strings come out under bActivityId and dPwd. It also checks that a profile update with only a code set still sends that code. The other profile fields are left empty, so code is the only value the assertion depends on.